The gift-card and survey screens have nothing to call on the shared API client. The card screen cannot open a purchase on the server or hand the store's receipt and order id back for checking. The survey flow cannot save the user's daily survey slot, record that a survey was closed or declined, or fetch a survey's questions. The informed-consent screen still calls a survey method that does not fit what it does. I want the client to cover these server calls, sending JSON bodies with the field names the server expects, so these features work end to end.

Today the client ends with an existing call that enqueues its callback, and nothing reaches the purchase or survey endpoints. The service interface is gaining routes for beginning and submitting purchases and for survey questions, time, refusal and answers. The client is the one place screens go through. InformedConsentActivity, on the way out, needs to record a refusal for the question type, not request a survey. CardListFragment buys the chosen card and expects a CardPurchaseResponse back.

Every one of these calls builds a small JSON object, so I'm adding a helper that takes name/value pairs and hands the string to the existing jsonBody. Because org.json's put with a null value drops the key, an absent ExtraId or OrderId is simply left out rather than sent as null. A JSONException becomes an IllegalArgumentException. An odd number of arguments or a non-String key would throw, and I'm accepting that as a caller error. A second helper pairs registerCall with enqueue so each method sends its call in one line. The service's submitPurchase returns Call<CardPurchaseResponse>, but I want callers to name their own response type, so I make it generic over T extends ApiResponse and cast through Call<?>. That needs an unchecked suppression and relies on CardPurchaseResponse probably being an ApiResponse subtype. I need to confirm that. tryRequestSurvey returns false and sends nothing when AppConfigProvider has no current user, so callers can decide what to show. The survey slot's 1–8 range is documented only and not checked here.

Tests should pin down the JSON each method sends: the exact keys (PackageId, ProductId, ExtraId, Receipt, OrderId, SurveyTimeId, SurveyId, QuestionType), that null values are omitted, and that each call reaches the matching service method. They should also check that tryRequestSurvey with no signed-in user returns false and enqueues no call.